Calling Graph.randomGraph() repeatedly is not reliable. The method races HamiltonNP against CircleExtending, and the two searches can interfere with each other when they finish close together. A call can then hang, return no graph, or return a graph whose isHamiltonian flag disagrees with HamiltonNP. The current tests call it only once, so they rarely catch this. Every call should return a Graph promptly. Its flag should match HamiltonNP's verdict whether or not the graph is Hamiltonian. The graph should also carry no size of its own, since CircleExtending weighs the vertices and not the graph.

In randomGraph's run(), submit1 is submitted first and submit2 second. The HamiltonNP callable calls submit2.cancel(true) unconditionally once its search ends. The CircleExtending callable cancels submit1 when it finds a circle. Nothing orders these steps. If the first callable runs before submit2 is assigned, it touches a null future outside its try block. If both searches finish at about the same time, each can cancel the other, and the race ends with no usable answer. That probably explains the occasional hang or the missing, non-Graph result. I want both futures assigned under a lock on executor before either search can reach them. Each cross-cancel should take the same lock and go ahead only while the search's own future is not cancelled, so only one of the two can win.

The obvious alternative is to keep the existing tests, since one randomGraph call plus a direct check on the private isHamiltonian(Graph) with petersen() already exist. Neither catches a race that shows up only occasionally. What will catch it is volume. I plan to call randomGraph 300 times, each through inTime, and cut inTime's limit from 20 s to 5 s so a stuck call fails quickly. The method timeout rises to 300000 to fit the loop. The Petersen test goes away because the loop covers a negative HamiltonNP answer ending the race, as long as it actually sees non-Hamiltonian graphs.

For each call, the test should assert that the result is a Graph, since a failed race can return something else or nothing. It should also assert that isHamiltonian equals np(g) reporting HAMILTONIAN, with the call index and graph size in the message. The third check is that getW() stays 0, because CircleExtending weighs vertices and randomGraph should not set a graph size. The added assertTrue import serves these checks.

One edge case needs care. If every sampled graph came out Hamiltonian, or none did, the loop would pass without testing one side of the race. So I count the non-Hamiltonian graphs and require the count to be strictly between 0 and 300. That ensures HamiltonNP's negative ending is exercised and that Hamiltonian graphs are met too, though CircleExtending's positive cancel happens only if it finds the circle before HamiltonNP finishes.